The deposit closing view model no longer builds against the current confirmation and auto-confirm APIs. The source now returns the status count as a Long and the confirmation as a single carrying a ConfirmationStage from the confirmation7 package. The deposit id is now reached through the deposit info model on the arguments. The class still uses an old subscription helper and an unclear disposable container. Its lifecycle hook has an unclear name, so it probably never runs when the screen is created. The goal is to get the screen compiling again and restore the same closing flow: the notice loads on create, and closing fetches a count and then confirms with it.

Right now the view model subscribes through ResultSubscriber.subscribe and collects disposables in whatever ta.a_2() returns, adding to it with c(...). It reads the deposit id from args.depositInfo.product.id and imports ConfirmationStage from the old confirmation package. The notice load sits in an override called d3, and I can't tell what that is meant to override. DefaultLifecycleObserver's create callback is onCreate, so that is where the load belongs. The source interface has also moved on. getStatusCount now returns Single<Long>, and confirm now returns Single<ConfirmationStage> instead of a Completable. The old code was written against those earlier shapes.

I'll use plain RxJava 3: a CompositeDisposable, plus subscribeBy from the Kotlin extensions. Those are the standard tools, and they let me drop the helper entirely instead of adapting it to the new types. I'll keep passing the callbacks positionally with the error lambda first. I believe Single.subscribeBy takes onError before onSuccess, which matches the order ResultSubscriber used, so the bodies don't move. The count is a Long now, so it.toInt() still gives confirm the Int it expects. ClosingErrorHandler(this) and ClosingResultHandler(this) are passed where function values are expected. They probably need to be (Throwable) -> Unit and (ConfirmationStage) -> Unit, and that still needs a look. The handlers receive the view model, so I'll make messageRelay and loading internal so they can publish the stage and reset loading. ClosingResultHandler also has to switch its ConfirmationStage import to confirmation7.

The behaviour has to stay the same. Loading is set to true and cleared only in the first step's error callback; after a success, the closing handlers are responsible for clearing it. A non-ServiceError failure still writes a null errorMessage. A failed notice load still publishes an empty string so the fragment shows the default text. That matters more now, because getStatusText errors when a record has no info text.

Tests should cover these cases. A count error sets loading false and sets errorMessage to the ServiceError text, or null for any other error. A count of some Long value triggers confirm with its Int value. onCreate publishes the notice text on success and an empty string on failure. Clearing the view model should dispose both chains.